The per-level settings in FighterData carry names that do not match how the game uses them. "health" is really the interval that decides when the CPU fighter acts. "attackPower" and "energy" are the score changes for a normal hit and a pow hit. "recovery" is a multiplier on the time left that is added to the score when the round ends. Anyone tuning difficulty or reading the scoring code is misled by these names. The settings should be named for what they do, with the level values and game behaviour left unchanged.

FighterData.setLevel fills six fields for levels 1 to 4. Only timeLimit and accuracy are named for their use. In FightScreen, getHealth is only used as the modulus in "timeLeft % fighterData.getHealth() == 0" to decide when the CPU moves, so it is a CPU action interval, not hit points. getAttackPower and getEnergy are only added to or taken from the score, for ordinary hits and pow hits respectively. getRecovery is multiplied by timeLeft and divided by 1000 when humanFighter reaches state 7. The names look borrowed from fighter stats, which is confusing because the fighters themselves have real energy and power through setEnergy, getPower and takeDamage.

I am choosing a straight rename, not a restructure: cpuInterval, hitScore, powScore and timeBonus, each with a matching getter. Every numeric value per level stays as it is, and so does the 90000 ms timeLimit, so gameplay does not change. Adding wrapper accessors or keeping the old getters as aliases would keep the misleading vocabulary around. The setLevel comment says "only health and the other values change per level", and that needs rewording because health no longer exists. The worked example in FightScreen should say "time bonus" instead of "recovery".

All callers have to move to the new getters together: the CPU timing check, the time-bonus addition, the pow and hit penalties, and the pow and hit rewards in FightScreen. Any other references to the old getters in the project still need a look. The existing level test should now assert getHitScore against 10, 20, 30, 50 next to accuracy and the 90-second limit. That pins down that the rename keeps the values intact. Its level 5 check, which expects accuracy 85, still depends on what setLevel leaves behind for an unknown level, and that should stay untouched.